The edit product screen in our Android app has three problems. Opening a product that is already published online and saving it without touching the toggle can lose its online status. The VAT menu fills with duplicate entries whenever the product data loads again. Variation price, cost and stock typed with non-English (e.g. Bengali) digits are saved as zero. All three should just work.

When the product loads, the code sets sellOnline.isChecked from prod.published, defaulting to false. It does not update the sellProductOnline field. That field is probably what the save path reads, and probably only a toggle listener changes it. So if the user never taps the switch, the saved value can disagree with what the screen shows. I'll assign sellProductOnline from the checkbox right after setting it, so the two start in sync. In the same load block, moreMenu gets its VAT yes/no items appended every time. If the observer fires again, for example after a refresh or a config change, the list grows. Calling clearItems() before adding keeps exactly the two items, each marked selected by the current vatApplied value.

For variations, price, cost and stock go straight to toDoubleOrNull(). Localized digits make that return null, and the value silently becomes 0.0. The project already has convertToEnglishDigits, so I'll run each field's text through it before parsing. That is simpler than writing a locale-aware parser. Tests should check that a published product saved without touching the toggle stays published. They should check that the VAT menu holds two items after a reload. They should also check that a variation entered with Bengali digits keeps the typed numbers.